The term-network visualization builder leaks file handles and hides failures. If reading the story file throws partway through, the reader stays open. The edge-width and vertex-degree output files are written and flushed but never closed. The best-MeSH lookup reader is never closed either, and any exception while loading it is swallowed silently, so a missing file or a malformed line looks the same as an empty mapping. Every file the class opens should be released, including on error paths. Load failures for the MeSH mapping should be visible instead of disappearing.

Right now the main method reads the story file with `br_story` in a loop and closes it after the loop. Any exception thrown inside the loop skips that close. Later it opens `bw_edgeWidthFile` and `bw_vertexDegreeFile`, writes and flushes lines into them, and only ever closes `bw_network`. Because each line is flushed, the content probably reaches disk, but the descriptors stay open until the JVM exits. That matters if this runs inside a longer process or on platforms that lock open files. `getDocBestMeshHT` declares its `BufferedReader` inside the try, so nothing can close it. Its catch block is empty, which means a missing file or a line without a tab just stops reading with no trace.

For the story reader I'll wrap the existing loop in try/finally and close `br_story` in the finally. The method already propagates IOException, so I don't need a catch, and the body of the loop can stay as it is. I could move everything to try-with-resources, but that means re-indenting a long block and changing the language level assumptions. A finally is the smaller move. For the two writers, an explicit close right after each one's writing loop is enough to stop the leak on the normal path. I'm not adding finally blocks around them in this pass.

In `getDocBestMeshHT` I'll hoist `br` out as null, close it in a finally guarded by a null check, and ignore an IOException from close itself. The catch will print the stack trace instead of staying empty. The documented behaviour of keeping the entries read so far doesn't change, so I'll update the Javadoc to say the error is printed. A test should feed a file with a one-field line and check two things: the earlier entries are returned, and the stack trace is printed rather than thrown.